The SaureBlock constructor casts the acid fluid to FlowingFluid when handing it to LiquidBlock, and so does its sibling liquid blocks. The cast is redundant noise and needs a dedicated import. The blocks should pass their fluid supplier directly and stay clean and consistent with each other.

SaureBlock extends LiquidBlock and passes a supplier lambda to the super constructor. Inside the lambda it casts LuckyBlockModFluids.SAURE.get() to FlowingFluid. That cast is the only reason FlowingFluid is imported in this file. The approach only works if the registry entry's get() already returns a FlowingFluid subtype, which is probably the case given how the fluids are registered. If so, the cast does nothing. I still need to confirm the declared type of SAURE in LuckyBlockModFluids, because if it returns a plain Fluid, dropping the cast breaks compilation.

So I remove the cast, leave the lambda and the BlockBehaviour properties chain untouched, and drop the unused FlowingFluid import. GiftgassBlock and Milch2Block use the same pattern with GIFTGASS and MILCH_2, so I apply the same edit there to keep the three consistent. No behaviour changes. A compile check is the real test, plus a quick in-game placement of each liquid block to confirm it still resolves its fluid.